Disposing a flat-map subscriber needs a regression test. Disposal should cancel the upstream subscription and every inner source that is still running. Items that arrive after disposal must not start new inner sources and must not reach the downstream. Without this, leaked inner work could go unnoticed.

The existing tests in FlatMapSubscriberTest cover error handling, for example that a failure reaches the downstream and cancels the upstream. Nothing checks what dispose() does once inner sources are active. I want a test that subscribes, pushes "a" and "b" through the mapper so two inners exist, calls dispose, and then pushes "c". The assertions: the upstream is cancelled, both entries in inners report isDisposed through the Disposable2 cast, inners still holds exactly two entries, and the downstream has seen only "subscribed".

The count of two is the key edge case, because it shows that onNext after disposal does not call the mapper or start another source. The check on the downstream events confirms that dispose is silent: no completion or error is sent. I am probably adding a test here rather than changing the subscriber, but if any assertion fails, the dispose path in FlatMapSubscriber needs a look.